The Calc helper that every panel uses to draw a centred button label is called `sendDivided`. That reads like it sends a network message, when all it does is draw a string. Rename it to say it draws text, and update every caller so the name stops misleading readers.

Calc.sendDivided(h, div, y, k, g, text, x, colour, font) only calls g.drawString(text, x, y + h / div + k, colour, font). Its own doc comment says "Draws text at y + h / div + k". So the "send" in the name is simply wrong. Here in AuctionPanel it is called twice, both times after drawing the box and its edge, to put the centred label inside. It is also called from SettingsPanel, ShopPanel, ClanPanel, CrateDialog, GameHost and several other dialogs.

I'll rename it to drawStringDivided and leave the parameter order alone. Reordering the odd arguments into something more natural is tempting, but it would make every call site riskier to change. Behaviour does not change, so there is no new runtime case to test. The real check is that the project compiles and that no caller still uses the old name, which I can confirm by searching the whole project for `sendDivided`.